The test host's back and front cameras report a sensor orientation of zero, unlike a real phone. Code that turns previews and shots by the sensor angle never meets a turned sensor in tests. The host's cameras should report the sensor angles a phone's do, so that code is exercised.

Right now AppHost switches on FEATURE_CAMERA and registers a back and a front camera through ShadowCamera.addCameraInfo. It sets only info.facing, so the orientation field keeps its default of zero. On a real phone the back sensor is usually mounted at 90 degrees and the front at 270. With zero, any rotation the app works out from CameraInfo.orientation comes out as no turn. The test card from DeviceCamera, dark on its left half and light on its right, then never shows a wrong turn.

I'll set the orientation inside the same loop from the facing: 90 for CAMERA_FACING_BACK and 270 otherwise. I'll also extend the comment above it. Doing it per host keeps every test on the same phone-like device, so no test has to patch CameraInfo itself. Existing assertions that quietly relied on zero may shift and probably still need a look. A test should pin down that a shot from each camera comes out with its halves where the app's rotation puts them.